The item click handler shared by the adoption detail, city picker and file picker screens no longer fits the rest of the app. It does not implement the adapter library's item click listener, so the new picture picker screen cannot register it. It also assumes an older base activity and older adapter and toast helpers. The same helpers still need to move in the other click listeners. Each screen's taps should keep working: image preview, returning the tapped city, and picking files within the limit. The limit toast also has a typo ("最左" instead of "最多").

Right now ItemClickHandler implements b2.b_2 and overrides a method called a. It takes a BaseVMActivity with no type arguments. The activities it casts to now extend BaseVMActivity with two type arguments: a binding and a view model, as in AllCitysAct and AllVIFileAct. The new AllVIFileAct calls fileAdapter.setOnItemClickListener(ItemClickHandler(this, 2)) on a BaseQuickAdapter, so the handler has to implement the library's OnItemClickListener and override onItemClick with the same adapter, view and position arguments. I'll declare the activity as BaseVMActivity<*, *>, because the handler only casts it to a concrete screen based on type and never needs the generics.

The body reaches into each screen's adapters through names that no longer line up. The adapters are BaseQuickAdapter<Any, …>, so their items are read through data, not through b. In the file picker both the single-select and multi-select loops use fileAdapter.data. For the adoption detail preview I'll read bigPetImageAdapter.data and map each item to String before calling toTypedArray(). That way the intent carries a String array, which is probably what ImagesFullAct reads back for PREVIEW_IMAGES_LIST. A plain toTypedArray() on List<Any> would give an Array<Any>, which is not a string array extra. If that adapter ever holds something other than String paths, the cast throws. I still need to confirm that bigPetImageAdapter exists on AdoptionDetailAct and holds path strings.

For type 1 I'll read the tapped CityBean from hotCityAdapter. The all-city list and the search results appear to get their own listeners, AdapterItemClickListenerTwo and AdapterItemClickListenerThree. I still need to check in AllCitysAct that this handler is attached to the hot-city grid; otherwise position would index the wrong list. Result code 1245 and the BACK_CITY JSON stay as they are, since callers parse that pair.

The toast calls move from toast.ToastUtil.show to the app's com.brarerex.ixretor.util.ToastUtil.showToast, matching AdapterItemClickListenerTwo. While there I'll fix the limit message to "最多只能选择${maxSelect}张". The missing-file check stays: if the file is gone by the time of the tap, only the toast appears. The same migration is needed in the other listeners and activities that still use the old helpers and the old three-parameter base class.

A test should pin down a few things. In single-select mode, tapping a row deselects the previously selected row, and nothing breaks when the remembered index stays -1 because nothing was selected. In multi-select mode with maxSelect already reached, tapping an unselected file shows the corrected limit toast and selects nothing. Tapping a file whose path no longer exists only toasts. For type 0, the PREVIEW_IMAGES_LIST extra is a String array in adapter order. For type 1, the result is code 1245 and BACK_CITY holds JSON that parses back into the tapped CityBean.